The insurance sync in the insurance reminder screen does not compile. When it collects unsynced coverages for an insurance, it assigns them through a fully qualified class path instead of the response object being built. The build needs to pass, and the coverages need to travel with each insurance in the sync request.

In the loop over insuranceList, I query InsuranceCoverage rows with IsSync=0 for each InsuranceID. When the query returns any, the code assigns a new ArrayList to com.belvara.otocare.models.db.InsuranceCoverage and calls addAll on it. That is a package-qualified type name, not a variable, so it is not a valid assignment target and the build fails. The intent is clearly to populate the coverage list on insuranceResponse, because that object is then added to request.SyncData.Insurance right afterwards. So I set insuranceResponse.InsuranceCoverage instead.

The same broken pattern appears in the chatbot activity, VehicleDetailFragment and Timeline3Fragment, where each local response object needs the same fix. ReportClaimActivity has a similar problem with VehicleYear on tplObject and model. The null and empty guard stays as it is, so an insurance with no unsynced coverages keeps its field unset. A test should check that the coverages attached to each insurance in the sync request are exactly that insurance's unsynced rows.